The test suite keeps several private copies of the same basic steps. One copy boots a fresh game world. Another spawns a mob at a given x and z. Another lists every entity of a given class. A fourth keeps a mob still. These copies live in per-package helpers such as Mobs, Game, EffectTestSupport and an abilities-level Steps, and some tests call the raw level lookup inline. The copies have already drifted: the entity lookups do not agree on whether removed entities count. I want one shared set of test steps that every test package uses, so that a change to how a world is made or a mob is placed happens in a single spot.

In this spell-shards test, every world comes from Mobs.world() and every mob from Mobs.spawn(w, type, x, z). The earthly virtue test finds its shards by calling w.level.m_6443_(EarthlyVirtueShards.class, null, e -> true) directly. FinalRendTest and DreadPulseTest use the same pattern. The othersummons Game helper boots its own world and has its own all() that filters on !e.m_213877_(). EffectTestSupport has its own world(). MarsMissileTest reaches into net.dalsario.roacw.abilities.Steps for still(), which takes a y argument that is always 0. So the same things are spelled several ways, and the two lookups disagree about removed entities.

I am going to promote Steps to the net.dalsario.roacw root and give it world(), spawn(w, type, x, z), all(w, type) and still(w, type, x, z). Tests will pull these in with a static import of Steps.*. A base test class is the other option, but these tests are plain JUnit classes, and a static import changes only call sites, not the class hierarchy. Per-package helpers like Game still keep what belongs only to them. Game's world() sets the player to creative on top of Steps.world(). Its foe() becomes a Steps.spawn call at the player's x and z plus dz, and walk() stays as it is. Game's cast() and all() go away from that file. Any othersummons test that used them probably needs to switch to the shared versions, and I still need to check that.

The subtle point is what all() returns. Game already filters out removed entities; whether the shared all() does the same still needs checking in Steps. For this test, all(w, EarthlyVirtueShards.class).get(0) has to return the shards right after the AoE raises them, and they are not removed at that point, so the result should match the old inline lookup. Every assertion in these tests, including the 55 health and the rise heights, should still pass unchanged, since the only change is to the helpers. That is the check that the consolidation did not change what spawn or the world boot does.